The cooking-event invitation page checks participant states and error messages through a class imported as `p.a.a.b.b`, with methods called only `e` and `f`. Nobody can tell from reading it which participants get invited or when the success dialog appears. The same checks should read as the well-known Apache Commons Lang empty/not-empty string tests, and behave exactly as they do today.

Today `CookingEventFormPage5` decides whom to invite with `!b.f(participant.getState())`, in both the background task and the later loop that builds a fresh `paramMap` per participant. `onPostExecute` shows the success dialog when `b.e(errMsg)` holds and otherwise toasts the message. The names say nothing. From how they are used as a pair, for example in `CookingEventFormPage3`'s validity check and its missing-input text, `f` is probably "is not empty" and `e` is probably "is empty". So I am mapping them onto `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I am keeping `!StringUtils.isNotEmpty(...)` instead of rewriting it to `isEmpty`, so the mapping stays one-to-one and easy to review.

The edge case that matters is null. `StringUtils` treats null as empty. A participant with no state should therefore still be invited, and a null `errMsg` should still give the success dialog. The other classes that use these helpers (page 2, page 3, `NoteFormFragment`, `LocalDocumentStore`, the settings list item) need the same import swap. Any remaining users probably need it too and still need a look. A test should cover null, empty and non-empty states and error messages.